Several RecyclerView adapters, including PhotoCursorAdapter's getItemId, return a bare -1 when a position has no cursor row. That literal hides its meaning. The adapters should use the framework's named "no id" value instead, so the intent is clear and matches RecyclerView's own convention.

In PhotoCursorAdapter.getItemId, when getCursorPosition returns null, the method returns the literal -1. The comment below that branch says stable ids are photo ids, the footer yields -2, and a missing cursor yields -1. RecyclerView already defines NO_ID as -1 for exactly this case, so the magic number repeats a framework constant without naming it. I'll return RecyclerView.NO_ID and add the androidx RecyclerView import, because the file currently imports only StaggeredGridLayoutManager from that package.

The value stays -1, so behaviour doesn't change. The -2 footer id still can't collide with it, and photo ids keep their meaning. I'm making the same substitution in the sibling adapters (ChatImagePickAdapter, ActionAdapter, AlbumWithPhotoAdapter, ChatsAdapter, FriendsListAdapter) for consistency. The only thing worth pinning in a test is that a null-cursor position still yields RecyclerView.NO_ID. The -2 footer id could become a named constant too, but that is a separate step.